Group member lists, session speaker lists and the social wall's contributor list do not consistently follow the event's attendee and speaker name-sort settings. They should honour those settings, so every people list in an event appears in the order the organiser chose.

Fixing the ordering means reworking the people queries in DataBaseHandler. The old event-wide getAllSpeaker, which blanked null first and last names and sorted by the SORT_SPEAKERS setting, is going away in favour of per-session speaker lookups. Other callers probably do not need it, but I still need to check. The catch is here: TasksTest collects every speaker name for event "101" by looping over db.getAllSpeaker("101"), so once that method goes this test will not compile.

The test only needs the speakerName of each Speaker row for the event. It does not need the model object or the configured sort. It probably compares the names as content, not order, but I should confirm that. So I will read them straight from the Speaker table with a raw query on getReadableDatabase(), filtered by EventID '101'. I will use try-with-resources so the Cursor is always closed. The blanking of null first and last names does not matter here, because only speakerName is read. The imports change to match: Cursor comes in and Speaker drops out. The test keeps pinning down the same set of speaker names.